The BCCT server's accept path and its selector loop are fragile. If a peer disconnects before the connection is accepted, the handler can fail on a missing channel. Sockets that fail mid-setup are left open. A runtime error while handling one key can kill the server thread, and after that the server cannot be started again. Accepting should survive these cases, release any half-open sockets, and allow a restart when the loop exits.

Right now the accept handler declares `incoming` inside the try and calls `channel.accept()`, then goes straight to `incoming.socket()`. A non-blocking accept can return null when the peer has already left, and that gives a NullPointerException. If an IOException happens after accept succeeds, the handler only logs at INFO and never closes the accepted channel, so the descriptor leaks. I'll move the declaration out of the try and return early on null. The IOException path gets a quiet close, and a RuntimeException catch does the same close and then rethrows, so the caller still sees the failure. A small static helper keeps the null check and the ignored close exception in one place.

In the server loop, only the existing exception type is swallowed per key. Any other runtime exception escapes and ends the thread. I'll catch RuntimeException there and print it, so one bad connection doesn't stop the loop. The loop can still end, for example through the outer catch that returns, so I'll add a finally that clears `serverThread` under the `BcctServer.class` lock. I'm assuming that lock and field are what the start logic probably checks, and that still needs a look. Tests should cover a null accept, a runtime exception in one key while the loop keeps running, and starting the server again after the thread exits.